Tapping a product image in ProductStockAdapter opens the order dashboard's Product_Full_Image screen. Other product lists and detail screens open the same screen. The app should use one shared full-image viewer, reached the same way from every screen, so that behaviour is consistent and easier to maintain.

Right now ProductStockAdapter's image click listener builds an Intent to Product_Full_Image, which is imported from the orderDashboard.activity package. It puts the URL under the key "imageUrl" and starts the activity. The laminator, complaint, MRP, brochure, e-brochure and HCP adapters and activities all do the same thing. So every screen depends on a class that belongs to one feature package. I want a single app-level viewer instead. I'll point this adapter at FullImageViewActivity in the root package and leave everything else in the listener as it is: the context, the url variable, and the "imageUrl" extra key.

The new activity must read the "imageUrl" extra exactly as the old one did. It also needs a manifest entry, or every tap crashes. Whether Product_Full_Image can be deleted depends on whether anything else still refers to it, which I still need to check. A test should tap a product image in this list and assert that FullImageViewActivity starts with the expected URL.